The data loaders still downcast whatever the DAO `load` calls return, and they force arrays into `BusinessObject[]` by casting through `Object`. That hides type errors until runtime. The DAO layer now returns properly typed results. The loaders should use those types directly, with no casts, so mismatches show up at compile time.

In `UIViewDataLoader`, `ClientDAOFactory.getInstance().getDAO(UIView.class).load(...)` is cast to `UIView[]`. The result is then handed to `addBusinessObjects` as `(BusinessObject[]) (Object) view`. The comment next to it admits the compiler checks nothing there and that a wrong runtime array would only surface as a `ClassCastException`, which gets rewrapped further down. With `getDAO` probably now generic in its class argument, `load` should already yield `UIView[]`. `UIView[]` should also assign to `BusinessObject[]` by array covariance, assuming `UIView` extends `BusinessObject`. If so, both casts are redundant, and the comment that explains them has to go too.

The other loaders follow the same pattern: calendar, project-calendar, holiday, user, delegate and status-update. I should clean them together so the codebase stays consistent. The real check is that everything compiles with no casts at all. I'd rather remove the casts than keep a checked cast "just in case", because a compile error is the safety net I want here. The `view != null && view.length > 0` guard stays as it is. A test should pin down that loading views still fills the store with `UIView` objects, and that an empty result adds nothing.